The "by illness" screen (Zhuanbing, ByIllness tab) shows its illnesses as a flat list that is hard to scan. It should be ordered by pinyin initial, with a letter heading above each group (G, J, L…), like a contacts index, so users can find an illness quickly.

The test opens Zhuanbing, finds listView1 inside the embedded ByIllness fragment and taps rows by text: 高血压 should lead to 内科 doctors, and 阑尾炎 to 外科 doctors. To reach 阑尾炎 it scrolls with setSelection(3). It never checks the order of the rows or any headings, so a flat list passes today. Once the list is grouped with heading rows, the expected top sequence is G, 感冒, 高血压, 骨折, J, 颈椎病, L, 阑尾炎. I pin that down by joining Host.visibleTexts with "|" and checking the prefix with startsWith, so illnesses added later in the list do not break the test.

The heading rows change row positions, so the scroll index has to move. I set it to 4 so that 阑尾炎 is still laid out after Host.settle. The taps still go through Doc.row by text and its "ll" child. Because of that, clicking a heading must not open anything; probably the adapter needs a separate view type for headings. The department filtering itself stays the same.